The configuration-write staging helpers (preparing configurations, splitting devices into dock and Bluetooth groups, pending writes and commands, applying a comm type) sit inside the general driver constants holder. That hides what they do and blurs what a constants class is for. Move them to a home whose name says they prepare config writes, and keep behaviour the same across all callers.

In this gRPC handler, after building the array of settings, the code calls DriverConstants.prepareConfigurations with CommType.DOCK and the internal-mode flags. It then passes DriverConstants.configurationsToWrite and DriverConstants.deviceIdsToWrite into grpcServer.api.writeConfigurations. So a class named for constants holds mutable static state and the logic that fills it. Other callers use the same pattern: ConfigureFrame reads dockDevices and bluetoothDevices, PanelConfigure and LoadWorker read pendingWrites and pendingCommands, and the NeuroLynQ example calls applyCommType. The name misleads anyone looking for where write staging lives. I'm moving the whole group into a class named ConfigWritePreparation in the same package instead of keeping forwarding shims on DriverConstants. With every caller updated, shims would only keep two names alive for the same static state.

This file needs only the import and the three references changed. The arguments and their order stay the same, and resultMsg is still cleared afterwards. The static fields are still filled by the prepare call and read right after it, so their order of use is unchanged. I still need to check that nothing else imports these members from DriverConstants and that any real constants left there stay in place. The check that matters is the build compiling, plus a dock write through this path that still sends the prepared configurations and device IDs.